The AMR encoder class is full of bare numbers: frame length, total speech buffer length, the largest parameter count, codec mode numbers 0 to 8, TX frame-type codes 0 to 3, and the per-mode parameter counts. Each is explained only by a trailing comment, if at all, so the code is hard to read and easy to get wrong when it is edited. I want these values to come from the project's shared named AMR definitions instead of literals. The encoded output must stay bit-for-bit the same for every mode, including homing frames and DTX frames.

At present the encoder hard-codes its sizes and codes. It allocates prm with 57 entries and speech with 160. Homing detection loops over 160 samples, and the copy into codAMR.new_speech runs from new_speech_offset up to 320. Modes appear as literals 0 to 8 in switch cases and if-chains, with comments such as "// MR475" saying what they mean. The TX frame types appear the same way: 0 for speech, 1 for SID first, 2 for SID update, 3 for no data. The parameter-to-bits routine uses 17, 19, 19, 19, 19, 23, 39, 57 and 5 as the per-mode loop counts. Readers have to trust the comments, and nothing ties these numbers to the rest of the codec.

The fix is to refer to the named values in AMRConstants, which the rest of the project probably already uses. These include L_FRAME, L_TOTAL, MAX_PRM_SIZE, MR475 through MR122, MRDTX, the TX_SPEECH_GOOD, TX_SID_FIRST, TX_SID_UPDATE and TX_NO_DATA codes, and the PRMNO_* counts. Since this file is the only one I am touching, I must check that each of these names exists there with exactly the value the literal had. For example, L_TOTAL must be 320 and not some other buffer length, MAX_PRM_SIZE must be 57, and PRMNO_MR795 must be 23. A mismatch would quietly change the bitstream. The mode constants are also used as switch case labels, so they have to be compile-time constants: static final primitives that fit into an int switch. If they are not, the build fails.

I am keeping the scope narrow on purpose. Some numbers have no obvious named counterpart, and I leave them as they are. These are the homing_size values, the bit-count loop bounds such as 104, 119 and 245, the header byte seeds 0x8 to 0x38, the 0xfff8 mask, the SID counter reloads of 8 and 3, and used_mode = 15 for a no-data frame. Inventing names for them here would widen the change and risk new mistakes. The existing comments already explain all of them except the homing_size values. I am also not changing any control flow. The reset_flag loop is left as it is, even though it reassigns the flag each iteration, because the only goal is readability with identical behaviour.

The prev_ft comparison is worth watching. It currently tests against 0 and means "previous frame was speech". Using TX_SPEECH_GOOD in its place is only right if prev_ft is stored with the same TX codes that frameType uses. The "store frame type" step suggests it is, but I should confirm that. The same applies to the frameType == 2 checks in both serialisers, which must match TX_SID_UPDATE.

Nothing outside this file should need to change as long as the constants class already holds these values. If any name is missing, the right fix is to add it there with the same value, not to keep a literal here.

For testing, I want a golden comparison. I will encode a fixed PCM input in every mode 0 to 7 through both output paths and compare the result byte for byte with output captured before the edit. The cases should include an all-0x0008 homing frame for each mode and a run of DTX frames long enough to produce SID first, SID update, no-data frames and the handover-debt SID update. That pins down the counts, the frame-type codes and the mode dispatch together.